The app sometimes gets the update check wrong. It decides whether the server's software version is newer than the installed one by joining the version's parts into a single number. That misorders versions such as 2.0 against 1.10, so the update dialog can appear for an older build or fail to appear for a newer one. The comparison should follow real version order.

Right now the check builds `old` and `n` by parsing `oldBuilder` and `builder` as integers. Those builders probably hold the parts of `oldSplit` and `split` joined with the separators stripped. The dialog shows only when `version` differs from `softwareVersion` and `old < n`. Joining the digits loses the part boundaries. Installed 1.10 against server 2.0 becomes 110 against 20, so a real upgrade is hidden. Parts of unequal width can also make an older server version look newer.

I'll keep the string-inequality guard. In place of `old < n` I'll compare the split arrays part by part as integers, returning at the first part that differs. A missing trailing part counts as 0, so "1.0" and "1.0.0" compare equal and show no dialog, even though the strings differ. The builders are then unused, and their parsing still runs first, so probably they can go. Non-numeric parts still throw NumberFormatException, as they do today. Tests should cover 1.10 against 1.9, 2.0 against 1.10, equal versions, and versions of different lengths.